The interpreter's script-function handlers (payment screen, script player, battle skills) each use their own interface and method names, and the shared interface describes an unrelated position/direction callback. I want one contract that the interpreter dispatches through, so every handler can be registered and called the same way.

Right now SubmitScreen implements CommandHandler and answers the interpreter through isCustomKey and handleCustomCommand. ScriptPlayer and BattleSkillHandler already claim to implement Handler but expose isValidCommand/runCommand and isEffectCode/runEffect. Meanwhile Handler declares test(int) and pick(Vector, int) and is documented as a direction picker. None of these line up, so the interpreter cannot treat them alike. I'll redefine Handler as matches(int code) plus handle(Vector args, int code) and document it as script functions served outside the script. Renaming each class's methods onto it is simpler than a second interface or an adapter, because every class already has exactly this claim-then-run pair. SubmitScreen moves onto Handler, and setMenuListener takes a Handler before passing it to resultMenu.addHandler. The response field's type changes from Prompt to ColoredText, and I still need to check that every assignment to it fits.

The code ranges must not change: SubmitScreen still accepts 500 and 502 through 504 and rejects 501, and ScriptPlayer keeps 200 through 253. The interpreter's own functions also need a Handler, registered first, that matches nothing. Any remaining callers of CommandHandler or of the old Handler methods still need a look. A test should send 500 through 504 to SubmitScreen and confirm that only 501 goes unclaimed.